The session helper now lives in the app.helpers package and exposes its state as Kotlin properties rather than getter methods, so this request function, sendRequest13, no longer compiles against it. It still imports the old location, calls isSubscribed() and getMemberId(), and writes into its result holder with setValue calls. The wanted outcome is that the function builds against the current session API and reads naturally as Kotlin, with the same rejected-auth reporting and response parsing as before. That keeps it consistent with the sibling request helpers being updated the same way.

Right now sendRequest13 imports UserSession from the bare helpers package. When the trimmed server str starts with ImagePipelineConfig.appName and UserSession.isSubscribed() is true, it logs an InvalidAuth event keyed by tag, carrying UserSession.getMemberId(). After that it fills the holder `out` through setValue, picking one of four branches: parse as ServerJson when type is null, the String check, reuse the already parsed jo, or parse with the given type. If parsing throws, it falls back to the raw body. With UserSession moved to app.helpers and its accessors turned into properties, the import and those method calls no longer resolve.

The fix is mechanical. I switch the import to app.helpers.UserSession, read isSubscribed and userId as properties, and assign out.value instead of calling setValue. The other form-request helpers (FormPostRequest, PostFormCoroutine, executeFormRequest) are moving to the same userId property. One thing to confirm is that userId carries the same identifier getMemberId() used to return, because this file was the only one reporting a member id in the analytics map. I also leave the out.getValue<Any?>() null check in the catch path as it is. The explicit generic getter still compiles, and changing it is not needed for this work.

Behaviour should not change. The logout condition, the empty-tag skip, the choice of parse branch and the raw-body fallback all stay the same. A test should pin down three things. A subscribed user who gets an appName-prefixed message produces one InvalidAuth event with tag mapped to the user id. A null type yields a parsed ServerJson in `out`. A body that cannot be parsed leaves the raw string as the value.